The AdManager object no longer compiles. `getOnlineParam2` and `hasVideoAd` are each declared twice with the same signature, once on a single line and once split over two lines. This is a conflicting-overloads error, and it blocks every build of the ad module. Each function should exist exactly once, with the same behaviour as now.

In `AdManager`, `getOnlineParam2(key: String)` is declared twice, and so is `hasVideoAd(eventType: String)`. Both are `@JvmStatic`, and the bodies are identical: `getSdkX().getOnlineParam(key)` and `getAds().hasAd(AdType.VIDEO)`. Kotlin rejects two members with the same name and parameter types, so the object fails to compile. This probably came from a bad merge or a reformat that kept both styles.

The copies do the same thing, so there is nothing to reconcile. I keep the one-line `@JvmStatic fun` form because it matches the neighbours like `hasInterstitialAd`, and I delete the two-line copies. Java callers still get the static methods through `@JvmStatic`. `hasVideoAd` still ignores `eventType`; I leave that as it is because it is out of scope. Other changed files may have the same duplication and need a look. The real check is that the module compiles again.